In the bid polling thread, the local that holds each poll's reply is named `commodityQueryRepVO`. It actually holds a `CommodityBidQueryRepVO` and sits right next to the request `commodityBidQueryReqVO`. Anyone reading the loop can easily think it is the plain commodity query reply, which is a different thing. I want the reply variable named after the bid query it belongs to, so the request, the reply and the object passed to the listener read as one set. The polling behaviour must stay exactly the same.

Each round of the `run()` loop builds the request in `commodityBidQueryReqVO` and sets its count from `MemoryData.getInstance().getCounter()`. It then casts the result of `mHttpCommunicate.getResponseVO` to `CommodityBidQueryRepVO` and stores it in a final local called `commodityQueryRepVO`. That local is read in several places. It is the null check on `getResult()`, together with `!mIsStop`. It is the `getRetcode() >= 0` gate. It is the counter update from `getCount()`, the `getRP()` check that starts the commodity reload thread, and `getResultList()`. Last, the UI runnable captures it and hands it to `mOnReceiveRepVOListener`. The name drops the word "Bid", so it points at the wrong reply type and no longer pairs with the request variable.

The fix is a pure rename to `commodityBidQueryRepVO`, so it matches both the type and the request. I keep it a single final local declared before the `try`, because the listener runnable captures it and that capture needs it to stay final. I also keep the cast as it is. The same cast is being dropped elsewhere in the project, which suggests `getResponseVO` is becoming typed. Here, though, the cast is at worst redundant, and removing it is not part of this naming fix.

The main risk is missing a use. The name has to change everywhere it appears in the loop body, including inside the anonymous runnable. A leftover old name would fail to compile, so the compiler catches that. I should still check that no field or other local in the class already uses `commodityBidQueryRepVO`, because a clash could shadow or confuse it. The variable is local to `run()`, so nothing outside this method can depend on it.

Nothing about behaviour changes. A test, or a careful check, should confirm a few things still hold. Each query still sends the counter from the previous reply. A non-negative retcode still stores the new count. A negative retcode skips storing but still notifies the listener. A null result, or a reply that arrives after `pleaseStop`, still leaves the counter unchanged and the listener uncalled. The listener still receives the same reply object the thread got back from the call.